The storage-clean main screen can crash, or act on a dead screen, when it is destroyed while large-file loading work is still pending. The view model may also be touched before it is set up. Destroying the screen should leave no pending large-file work, and the view model should be ready from creation.

Right now onCreate only calls super and registerLargeFileObserver, and onDestroy only unregisters that observer. Nothing initializes viewModel in onCreate, so probably it gets assigned later, and the observer registered in onCreate could fire and touch it before then. The two handlers, preloadLargeFileDataHandler and loadLargeFileDataHandler, can still hold posted runnables or messages after the fragment dies. Those then run against a destroyed fragment, which leaks it and can crash on a missing context or view.

I'll obtain viewModel through ViewModelProvider(this) in onCreate, before the observer is registered. Where it is assigned today still needs a look, since a second assignment would be redundant. In onDestroy I'll call removeCallbacksAndMessages(null) on both handlers after unregistering the observer, so nothing new can be posted afterward. Clearing everything with null is simpler than tracking individual runnables. A test should destroy the fragment while loads are pending and check that no callback runs.